When a push notification brings the user back to the home screen while the app is already running, the home page should switch to the product category that the push points at. Today this delivery path is not reliably covered, so a push can leave the user on whatever category they last viewed. The push state should also be cleared once handled, so later visits to home behave normally.

IndexActivity is a singleton-style home that can get a fresh Intent through onNewIntent instead of being recreated. The category pager lives in IndexHomeFragment and is reached through its static viewPager. Its adapter is filled only after the category list comes back from the server. So the push handling has to cope with two orders. In one, the push arrives after the adapter exists and the pager can jump at once. In the other, the push arrives before categories load and the target index has to be kept until they do. I also want IndexActivity.isFromPush cleared once the switch is done, so a later normal visit to home does not jump again. I still need to check how the existing onNewIntent and the cid extra are handled. I would rather route the new-intent case through that same stored-category path than add a second mechanism that could drift from it.

For the test I drive a running activity with ActivityController.newIntent, the way a push tap delivers it. I wait until the adapter is non-null before sending the push, then wait until the current item becomes 3. The test should pin three things. The pager lands on index 3. The title there is "美食", which confirms the index lines up with the server's category order. And isFromPush is false afterwards.